The time clock comment selection screen no longer builds against the current dependency component or the comment fragment. The component now exposes its dependencies as provider accessors (for example `eventBusProvider` and `tokenManagerProvider`), and the fragment's free-form flag has a different property name. The old accessors and the old flag name no longer resolve. The screen needs to build again and behave as before. Every service must be populated before the fragment is created, and the free-form rule must hold: when free-form is allowed, the last button stands for the typed comment.

Today `onContentReady` casts the application to `FLApplication`, stores `mainComponent` in a local, and reads each service through accessors such as `workerService`, `absenceService`, `eventBus` and `flSharedPreferencesService`, calling `get()` on each. It also resolves a `CrashReportingService` into a local named `sessionEventSubscriber` that is never used. Further down, the save path checks `fragment.isFreeFormAllowed` to decide whether the last index takes the typed text rather than the last list item. The component has moved to provider-named accessors, and the landing page and other screens already use them. The fragment's flag is probably now exposed as `freeFormAllowed`. So this activity is out of step and needs to follow.

I'll use the shape the landing page already uses: `(application as FLApplication).mainComponent.apply { ... }`, assigning each activity field from the matching provider. The mapping is not always name-for-name. `workerService` comes from `absenceDependenciesProvider`, `analyticsService` from `analyticsLoggerProvider`, `kibanaLoggingManager` from `offlineLoggingServiceProvider`, `getStatusRepository` from `statusRefresherProvider`, `getStatusHelper` from `appNavigatorProvider`, and `flLogManager` from `errorLogManagerProvider`. I need to check that each provider's type matches the field it feeds, because a mismatch only shows up at compile time.

Inside `apply`, an unqualified name can resolve against the component's members instead of the activity's. For `networkStateProvider` I'll qualify the assignment with `this@TimeClockCommentSelectionActivity`, as the landing page does, so that it sets the activity's field. I'll keep resolving the crash reporting service from `crashReportingServiceProvider` even though the value is unused, because dropping the `get()` call could change when that object is first created. `featureGroupManager` still comes last. The comment-handling logic stays the same apart from the renamed flag.

A test should start the activity and confirm that every service field is non-null before the fragment is added. It should also check that `networkStateProvider` on the activity is set from `networkMonitorProvider`. Finally, with free-form allowed and 4 comments, index 3 should save the typed text, while a null or empty comment list should save nothing.